Audio messages in the inbox sometimes show the wrong playback state. The seek bar can land in the wrong position or snap to the end, because progress is applied before the bar knows the track length. Also, when a recycled view is reused for a message with no subtitle, the previous message's subtitle still shows. Both should reflect the current message accurately.

In updateProgress, the seek bar's progress is set first, either animated through the two-argument setProgress on API 26 and later or plainly on older versions. Only after that is max set to maxDuration. A ProgressBar clamps progress to its current max. So if the old max is smaller than the new progress, for example the default or a shorter previous track, the value gets clamped and the bar shows the wrong position until the next tick. I'll set max before either branch runs, so progress is always checked against the right bound. That is cleaner than repeating the assignment inside each branch. The played_time and audio_total_time labels are unaffected.

The subtitle bug comes from view reuse. The binding code only makes tv_subtitle visible and sets its text when smtPayload.subTitle is non-empty, and it never hides the view otherwise. A reused view keeps the earlier visibility and text. Adding an else branch that sets GONE fixes this. Tests should bind a message with a subtitle and then one without, and check the view is gone. They should also call updateProgress with a progress above the previous max and check that the bar's progress equals the value passed in.